Several shop-management tests open the shop screen through a package-private helper that lives inside the basic-info fragment's test class. New tests for the link tools, including one in a different package, need the same setup. The wanted outcome is one shared way to open the shop screen that every test can use, rather than each test borrowing another test class's helper.

Today, ShopManageBasicInfoFragmentTest owns a static open() method. It builds ShopManageActivity with Robolectric, takes its manageFragment, and waits until basicInfoFragment.shopConfig is non-null. ShopManageActivityTest and ShopIntroEditActivityTest call that method through the other test class, which couples them to an unrelated test. The upcoming DouYinVideoSelectActivityTest sits in the community.config package and cannot reach a package-private method in the manage package. ShopTests already collects saveShop, routed and similar helpers, so open() belongs there as a public helper, alongside row, module and popup for the link-fragment tests.

In this file, both the initial open and the reopen after saving switch to ShopTests.open(). The moved helper has to keep waiting on shopConfig so that assertions like the shop-name check after reopening still see loaded data. Then the old copy goes, along with the Robolectric import that only it needed. The existing tests pin down the behaviour: dirty tracking, the save prompt, and the persisted name.